The screen for picking a service type or service item never detaches its response listener. It registers it in onCreate and then registers it again in onDestroy, so replies can reach a destroyed activity and the activity can leak. Its API calls should also follow the add/remove callback and request naming that sibling screens are moving to.

Right now onCreate builds an ErpApi presenter and a ResponseCallback, then calls postCallback(listener). onDestroy calls postCallback(listener) again. So nothing ever unregisters the listener, and a late service-type or service-price reply can still be delivered to a finished activity. The other screens being touched use a paired addCallback/removeCallback, and their request calls are being renamed to match the engine methods. So I'm switching this screen to addCallback in onCreate and removeCallback in onDestroy. I'm not inventing a screen-specific pattern. I'm also calling gettype(mPetType) and serviceprice(mPetId, mIntTypeId) instead of getServiceTypeList and servicePriceList. The unusual lowercase names are probably what ErpApi exposes, and I'll confirm that before relying on them.

The request logic itself stays the same. A pet type of 0 still becomes 1, and if mIntExtra matches neither constant, no request is sent. I'm also giving ResponseCallback a final activity field holding CommonVerticalActivity.this, the same way CancleActivity and DoublePetMasterActivity do. Other callback helpers probably read it to get back to the activity. A test should check that exactly one registration happens in onCreate, that the same listener is removed in onDestroy, and that no response reaches it afterwards.